The gallery binding keeps its own copy of the lifecycle owner and overrides the owner setter just to store it. That duplicates state the base binding already manages and can drift out of sync. The binding should rely on the parent's single record of the owner.

Today ActivityGalleryBinding declares a public mLifecycleOwner field and overrides S(LifecycleOwner), which calls super.S(owner) and then stores the same owner locally. Nothing else in the visible code shows a need for a separate copy. The base class already receives the owner through super.S, so the subclass field is redundant. Anything reading mLifecycleOwner here probably ought to read the owner from the base binding instead. Removing the override and the field also lets the LifecycleOwner import go. A replacement field with a clearer name would still be a second copy, so I am not adding one.

Before dropping the field I need to search the project for reads of ActivityGalleryBinding.mLifecycleOwner. Because the field is public, callers may exist outside this class, and each one must switch to the parent's accessor. I also have to confirm that the parent's S still registers mPagesObserver with the owner the same way.

A test should set an owner on the binding and check two things: the pages observer still fires and sets dirty bit 0x1, and the parent reports that same owner.